Querying user info with an unknown or expired token does not fail cleanly. The UIS response status is printed and ignored, so processing continues on a bad reply, and the user check can throw a null error. The caller should get a clear invalid-token failure instead.

In TokenServiceImpl, the lookup that calls the unified identity service checks whether userJSON's status is "OK". When it is not, the code only prints the JSON and then keeps parsing the reply as if it held a user. An invalid token therefore never fails at the point where it becomes known. The user check after queryUISSysUserByToken has its own bug. It joins ObjectUtil.isEmpty(sysUser) and StrUtil.isBlank(sysUser.getId()) with &&, so a null sysUser goes on to call getId and throws a NullPointerException. A non-null user with a blank id passes the check.

I'll throw TokenInvalidException right after printing a non-OK status, and change && to ||. Relaxing the later parsing would still hide the real cause. The controller test should pin the exact message: a bogus token gives FAILURE, a null result, and "无效token或token已过期". That message probably comes from how TokenInvalidException is mapped, which still needs a look.